Network calls across the app each hardcode a full endpoint URL, and these point at different hosts. For example, the category list is fetched from two different hosts in two screens. Endpoints should be defined in one shared place, so that each call targets the right server and a host change means one edit.

In this activity, getTypes posts an empty params map to a literal URL for the classify list. Then OnSuccess deserializes the response into a GoodsType list. The same path appears in CircleBusinessAddActivity but with a different host, so the two screens may already disagree about where categories come from. Withdrawal, recharge, records, orders, team and comments all repeat this pattern, each with its own inline string. The fix is to reference a named constant on the shared comm object instead, so this file only needs the comm import and the swapped argument.

Keeping one string per call site is an option, but it is what caused the drift. I still need to check that comm.API_GET_TYPES resolves to the intended host and path. I also need to check that the other files not touched here get the same treatment. A test should confirm that both category fetches go to an identical URL and that the parsing behaviour stays the same.